The bind-card screen's layout now has a card information section. It includes inputs for the card number and card password, a content container, and text fields for the card number, available amount, par value and expiration date. ActivityBindCardBinding exposes none of these views, so the activity cannot reach them through its binding. It cannot read what the user types or show the card's details. The binding should expose each of these views as a typed, non-null field, the same way it already exposes bankText and the rest. Binding should also fail clearly if any of them is missing from the layout.

Today ActivityBindCardBinding holds references to the older bind-card views: the labels, codeInput, cardInput, the line dividers, codeTarget, footerLayout, bottomLayout, cardIcon, bankText, and rootLayout, which also serves as rootView. Its bind method looks up each id in turn inside the labelled missingId block. A null result breaks out, and the code after the block turns the last assigned id into a resource name for the error. Nothing in the class knows about the new card-info views, so the activity would have to search for them by hand or could not touch them at all.

The need is simply that the binding track the layout. I add eight public final fields, each marked @NonNull. They are llCardInfo and llContent as LinearLayout, etCardNo and etCardPassword as EditText, and tvCardNo, tvAvailableAmount, tvParValue and tvExpirationDate as TextView. They map to ll_card_info, et_card_no, et_card_password, ll_content, tv_card_no, tv_available_amount, tv_par_value and tv_expiration_date. EditText is not imported yet, so that import has to come in. The R.id constants are already used in bind, so I expect that reference to resolve as it does now. I still want a quick compile check.

I could leave these views out and have the activity use findViewById itself. That would split view access across two styles and lose the typed, up-front check that bind gives every other view. I could also make the new fields nullable and skip the null check. That only makes sense if some layout variant lacks the views, and I have no reason to think one does. So I follow the existing pattern exactly. Each view is looked up, checked for null and, if missing, makes the code break to missingId with id set.

Ordering matters. I append the new lookups after the existing ones, immediately before the constructor call. Only the ids assigned inside the block reach the error path. With that order, a layout missing both an old view and a new one still reports the old one first, as it does today. The new constructor parameters go after bankText, in the same order as the fields and the lookups, so the positional call in bind stays easy to check. The rootLayout double use is untouched: it still fills both the rootView and rootLayout positions.

Widening the constructor means any other caller of it breaks. bind is the only call site I know of, but I need to search the project for direct construction before assuming that. The layout XML and the bind-card activity also need a look. The ids must exist with matching view types, because a TextView id bound to an EditText field, or a mismatched container, would fail at runtime rather than at compile time. The other binding classes being brought in line with their layouts (customer detail, setting about, cancel account, select shop and address) follow the same pattern.

A test should inflate the bind-card layout, call bind, and assert that all eight new fields are non-null and of the expected class. It should also check that rootView and rootLayout remain the same object. A second case should bind against a layout missing one new id, for example tv_par_value. That case should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.